Resource lookups in the group-buy grid adapter, and in several other adapters and activities, go through a hand-maintained `com.elreza.AppResources` holder. It has nested classes for layouts, view ids, drawables and strings. That holder is a second copy of what the build already generates, and it can drift from the real resource set. These classes should reference layouts, ids, drawables and strings straight from the app's generated resource class. Rendering should not change: the same layout, the same views, and the same tag backgrounds and texts. The goal is to retire the indirection.

Right now `GroupBuyGridAdapter.getView` inflates `AppResources.LayoutRes.group_buy_grid_item` on every call. It then looks up the item layout, title, buy count, price, first price, label, icon and label tag through `IdRes`, which is imported as a nested type of `AppResources`. The tag block picks one background from `DrawableIds`: booking when `getType()` equals "1", else new when `getDistrict()` equals "1", else free-booking when `getArea()` equals "1". Because the file imports `AppResources.DrawableIds` and `AppResources.IdRes`, most references in it are unqualified. That differs from sibling classes such as `GroupBuyListAdapter2` and `CouponListActivity`, which write out `AppResources.IdRes.x` in full.

The trouble is that `AppResources` sits between the code and the generated `com.elreza.R`. Every new layout or id has to be mirrored there by hand. Tooling such as layout navigation and unused-resource checks also sees these references as plain constants, not resource references. I am switching every reference to `R.layout`, `R.id`, `R.drawable` and, in the vendor adapter, `R.string`. The member names stay exactly the same: `group_buy_grid_item`, `item_layout`, `title`, `buy_count`, `price`, `first_price`, `label`, `icon`, `label_tag`, `tag_booking_bg`, `tag_new_bg`, `tag_free_booking_bg`.

I considered keeping `AppResources` and making its fields delegate to `R`. That still leaves a parallel table to maintain, so I prefer direct `R` references. The import block therefore collapses to a single `com.elreza.R` import. The nested-type imports and the outer `AppResources` import both disappear. In this file no bare `IdRes` or `DrawableIds` reference may survive, or compilation breaks. This is a mechanical rename, and it only works if every `AppResources` name maps one-to-one onto an `R` entry of the same type. I need to confirm that for each name, especially `DrawableIds` → `R.drawable` and `StringIds` → `R.string`, where the nested class names differ from the `R` subclasses.

The other consumers need the same treatment: `GroupBuyListAdapter2`, `CouponListActivity`, `VendorListAdapter`, and probably more. When the last consumer is converted, `AppResources` itself can probably go. I'll grep for any remaining reference first. The edit does not touch behaviour. The grid adapter still inflates a fresh view each time with no recycling, and the tag priority and texts ("订  座", "新  单", "免预约") stay as they are.

Verification is mostly the compiler: it has to build with no unresolved `AppResources` symbol. A useful test inflates the grid item for a `GroupBuyDetail` with each tag flag set to "1" in turn. It should assert the label tag's text and visibility, and check that the else branch applies when no flag is "1". A second check covers a detail with both type and district set to "1": it should show the booking tag, which pins down the priority order.